The loader callback and override parameter names are inconsistent and terse. `onLoaderLoadFail` takes `e`, `parseResponse` takes `data`, and the loaders use `request` for a config and `onSuccess`/`onFail` for callbacks. Callers implementing `LoaderLoadListener` see these unclear names. The names should say what the values are, and every implementer and caller, including the example code, should match them.

`BaseAdLoader.LoaderLoadListener` declares `onLoaderLoadFail(what: String, e: TDError)`. The example's two listener objects (interstitial and reward video) override it with `e` and print it. Kotlin warns when an override renames a parameter, and named-argument calls go through the declared name. So once I rename the interface parameter to `error`, every override should follow. That covers this example, the server helper and the tests. For consistency I'm also renaming `parseResponse`'s `data` to `jsonStr`, the loaders' constructor `request` to `config` since its type is a config, and `deliverOrFetch`'s `onSuccess`/`onFail` to `successCallback`/`failCallback`.

In this file the change only touches the two `onLoaderLoadFail` overrides and their print strings. Behaviour stays the same and the messages print the same value. One test already has a local `var error` that would clash with the new parameter name, so it becomes `failure`. No new test is needed. The existing tests compiling and passing would confirm nothing changed. The remaining call sites for named arguments still need a search.